The ad helper class greens exposes methods and fields whose names say nothing about what they do: hike, shikha, albeit, lock, salary, playing, metre, privat, struggled, murdered and similar. Every caller, including the activity and the ads tests, has to guess what "greens.albeit" checks or what "hike" counts. Give these members descriptive names so the ad flow and its tests can be read and maintained. Keep the behaviour exactly the same.

Today greens holds the ad state: the daily shown and clicked counters per placement, preload readiness, ad type selection, and the Unity id and placement strings. Its public surface has unclear names. For example, hike returns a count that incense compares against a rule's stirring limit, and shikha returns one compared against wash. The tests then assert things like "albeit is true after launch" without saying what is being checked. I'm renaming by meaning and leaving logic untouched. hike becomes shownToday, shikha becomes clickedToday, albeit becomes isPreloadReady, lock becomes init, salary becomes setAdType, playing becomes shouldShow, metre becomes loadAndShow, and privat becomes preload. The public static fields get the same treatment: struggled becomes googleInterstitial, cubs, monthly, firing and devaraj become the tag fields, and the four empty-string fields become the Unity game-id and placement fields. I'm touching only the Java identifiers. The SharedPreferences keys such as "invested" and "frontgate", and the preferences file name "anaheim", stay as they are, because changing them would orphan stored data.

Because these are public statics, every reference has to move in the same step. That covers incense's applyConfig, showPreloadedAd and its doc comment, the Javadoc inside greens, Host's reset line that clears the four Unity strings, and AdsTest. Host resets fields reflectively by type, so renaming doesn't affect that loop, though the explicit string reset still needs the new names. The tests don't need new cases. The existing assertions on shownToday, clickedToday and isPreloadReady, across launch, pause/resume and destroy, should pass unchanged, and that proves the behaviour is preserved.